JobHistoryTest repeats the view lookup from the shared test driver: it collects the views in the activity's window that show a given text, and then filters them. The test should use the shared helper instead, so that this logic lives in one place and cannot drift apart.

Right now JobHistoryTest's private onScreen builds its own ArrayList and calls findViewsWithText on main.window.decorView with FIND_VIEWS_WITH_TEXT. After that it keeps only views where isShown is true and getGlobalVisibleRect hits a Rect. The driver's Activity.shows runs the same lookup but reduces the result to isNotEmpty, so it tells onScreen nothing about which views matched. That is why the test copied the lookup. I'll split the driver helper: a new Activity.viewsShowing returns the matching List<View>, and shows becomes viewsShowing(text).isNotEmpty().

shows keeps its behaviour, so its callers don't need to change. onScreen then calls main.viewsShowing(text) and applies the same visibility filter as before. I'm leaving the isShown/getGlobalVisibleRect check in this test rather than moving it into the driver, because only this test cares about clipping. The existing job-history tests should still pass unchanged. The lookup code itself is unchanged, so it finds the same views it did before.